The app still carries a separate push-token service, MyFirebaseInstanceIDService, which listens for the old "com.google.firebase.INSTANCE_ID_EVENT" broadcast. Newer versions of the push library no longer send that event or support that class. Token refreshes are instead handled by the messaging service itself. The old service should be retired so the app builds against a current push library and has one place that handles push traffic. Incoming push messages must still show the app's notification, with the latest one replacing the previous one. The job test should describe that behaviour and nothing about the retired token path.

Right now PushMessagesJobTest does two things in its single test. It delivers push messages through a `deliver` helper that resolves the app's service for an intent's action and starts it with that intent. It then asserts the notification's text, small icon and accent color. Finally it delivers an "com.google.firebase.INSTANCE_ID_EVENT" intent and asserts that the resolved service is a MyFirebaseInstanceIDService that stopped itself. The helper returns the started Service only so that last check can inspect it. Once the instance-ID service is removed from the app and its manifest entry (other files I still need to update), nothing resolves for that action. The test would then fail or break on a null resolution, and the import would no longer compile.

I'll drop the token-refresh part from the test rather than redirect it at the messaging service. The token callback lives inside that service as a method override. It is not an intent action the host delivers, so the "as Android does" style of this job test has no honest way to trigger it. I'm renaming the test so it stops claiming a token refresh runs. I'm also updating the class doc so it no longer mentions token refreshes or the J29 label. `deliver` becomes void, because no caller needs the returned Service anymore. Its resolve, start, and destroy-if-stopped steps stay exactly as they are.

Elsewhere, the token-handling logic that MyFirebaseInstanceIDService held probably needs to move into the messaging service's new-token callback. The manifest's service declaration for INSTANCE_ID_EVENT has to go, and the push dependency probably needs bumping. What the test still pins down is unchanged. Messages produce the app's notification, the latest replaces the last, and it carries the expected text, icon and color.